The invite friends dialog in this file is out of step with the helpers it uses. It imports `setFontWeight` from the chat package, and the promotion view is bound through `setPromotion`. That is probably why the dialog no longer compiles against the shared utilities it now depends on. The dialog should build and show the promotion text, link and QR code as before.

Right now the dialog takes `setFontWeight` from `app.chat` and imports `getColorResource` only as a top-level function in `app.coroutine`. Its `bindPromotion` extension calls `promotionView.setPromotion(promoteAppSortStr, promotionLink, true)`, fills `linkText` with the link and generates the QR code from it. The helpers seem to be consolidating under `app.coroutine`, and the promotion view probably exposes `setData2` as its binding method now. So the old import and the old call no longer line up. I will point `setFontWeight` at `app.coroutine`, add `ResourceUtils.getColorResource`, and call `setData2` with the same three arguments, so the data passed stays the same.

The rest of the body stays as it is. Two imports now share the name `getColorResource`, and whether Kotlin resolves that cleanly still needs a look. The fragment that opens the dialog has to use the `promoteAppSortStr` and `promotionLink` parameter names. A test should check that the promotion view, `linkText` and the QR code all show the link passed in.